When a network call is still pending on the sign-in or forgot-password screens, leaving the screen can leave things in a bad state. This happens if the user rotates the device or presses Back. The late reply should not try to update a screen that is gone, should not crash, and should not navigate anywhere unexpected. After rotation, the forgot-password screen should still be shown. After Back during a sign-in, the landing screen should stay put. This matters because users rotate and back out while requests are slow.

The account tests cover happy paths and error snackbars. None of them leave the screen while a request is outstanding. Today each fragment's reply handler probably assumes its view and activity are still attached. A reset reply that arrives after a rotation could touch the destroyed activity's views. A sign-in reply that arrives after Back could still push the user forward from the landing screen. Fixing that probably means the handlers drop replies once their fragment is detached or disposed. Screens rebuilt by recreation must also come back as the same fragment. I am adding a regression test that pins the behaviour down from the outside rather than testing the disposal mechanism.

The test signs eve in on the backend, clears preferences and sets premiumStatus. It builds MainActivity through an ActivityController so it can call recreate(). It navigates landing, then sign-in, then forgot password, fills the email and taps reset, then recreates. I wait until the backend has actually received v1/user/forgot for that email. A short sleep then lets the reply land. The rotated activity must still show ForgotPasswordFragment. Next, on the rotated activity, I press Back, fill a wrong password, tap sign-in and press Back at once. After a short wait the shown fragment must be LandingFragment. A wrong password is deliberate, so a late error reply would try to show a snackbar on a screen that is gone.

The same pattern goes into the circle, settings, places and main-activity tests. Sleeps are crude, but waiting on the server's received list first keeps them short. I need to import LandingFragment and ActivityController.